The comment view gets out of step with what it is showing. Switching from an item that has comments to one without a target, such as a volatile order, a volatile invoice or a buy order with no detail lines, still lists the previous item's comments. Repainting adds a duplicate set of comment widgets each time. Deleting a comment does not refresh the list. When the comment area loses focus, it collapses instead of keeping a height that fits its content. The view should always show exactly the current item's comments, once each, and stay readable.

Right now `setInput` disposes every `CommentComposit` in `cpComments` but never empties the list. The disposed widgets stay in it, and the next pass iterates over them again. `repaint` has the matching problem. It builds a new `CommentComposit` for each event and appends it, but it never disposes or forgets the ones already there. So a second `repaint` for the same input doubles the widgets. I'll make both places dispose and then clear. `repaint` then owns its own cleanup and no longer depends on `setInput` having run first. The dispose loop in `setInput` becomes redundant but harmless, and I'll keep it with the clear so the list is never left holding disposed widgets.

The stale comments come from `targetId`. The branches for a volatile `OmOrderClient`, a volatile `OmInvoiceClient`, a buy order with no details, and any input that matches no branch all leave `targetId` untouched. The existing comments even say so. Since `targetId > 0` decides whether `loadComments` is called, the previous input's id is reused and its comments are loaded under the new input. I'll reset `targetId` to -1 near the top of `setInput`, before the instanceof chain, so every path that doesn't assign a target ends up with the empty list. I'll leave `type` as it is. It carries over exactly as before, but without a positive id it is no longer used for loading. The comments in those branches need rewording so they no longer claim `targetId` is left unchanged.

`updateUi` returns true early for every `DAODELETE`, whatever the class. That means deleting a comment never gets to the reload logic further down. I'll narrow the early return so a delete whose `getDaoClass()` equals `CustEventClient.class.getCanonicalName()` falls through. Deletes of other classes keep returning early. I'm assuming `getDaoClass()` gives the class name as a string in that form. That still needs a check against `DaoOperation`, because a mismatch would silently keep the old behaviour. I also need to confirm that the remaining code in `updateUi` actually reloads and repaints for a comment operation once it gets there. The non-`DaoOperation` case stays as it is.

The focus-out listener calls `body.setSize(width, SWT.DEFAULT)`. `SWT.DEFAULT` is a hint value for `computeSize`, not a real size. Passed to `setSize`, it becomes a meaningless height, and the body collapses. The right approach is to ask the layout for the height at the visible width, using `body.computeSize(width, SWT.DEFAULT)`, and apply that point. I could instead set `setMinSize` on the scrolled composite, but that changes how scrolling works elsewhere. Computing the size keeps the listener's intent.

There are some edge cases to keep in mind. When the client area width is zero, for example early or while hidden, `computeSize` still returns a usable height. `targetId` is a `Long`, so resetting it with a boxed -1 keeps the `> 0` comparison working through unboxing. When an input is reloaded and throws inside one of the try blocks, `targetId` now stays at -1 rather than holding the old value. That is the behaviour I want.

Tests should cover these cases. Set a project input that has comments, then a volatile order, and expect no comment widgets. Call `repaint` twice and expect exactly as many `CommentComposit` children as events. A comment `DAODELETE` should lead to a refreshed list, while a delete on another class still returns true without reloading. After focus-out, the body height should equal its computed height at the client width.